The binding classes refer to the data-binding runtime through names that are unclear: a nested type `i_2` and a static method `w`. Readers cannot tell what these calls do, and the names may not match the library's real API. The binding classes should use the library's real, readable names.

Right now the binding constructor builds its bindings array by calling `w(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. `sIncludes` is declared as `i_2` and set to null. Going by the arguments, these are the androidx `ViewDataBinding.mapBindings` method and its `IncludedLayouts` type. I probably should confirm that against the data-binding version we depend on. With the short names, nobody can see that the constructor maps views into binding slots. It may also fail to compile if the runtime does not expose those names.

I am renaming the references in place rather than adding a wrapper, because the classes should call the real API directly. The same rename applies to every sibling binding class: Snore, Measure, Player, Frame, Report and the others. Slot counts such as 13 must stay as they are, since each must equal the highest mapped index plus one. A test should inflate each layout and check that every id'd view lands in its expected slot, with no index out of range.